The framework currently logs through several separate classes: AppLog, Logger and LogAssert. Because of that, output is scattered and configured inconsistently across the app. Callers such as PackageUtils, which logs a failed version-name lookup, should write through the single LogUtils facade instead, so every log line follows one configuration.

PackageUtils looks up the package's versionName. When getPackageInfo throws NameNotFoundException, versionName stays empty, so "" is returned, and the message is passed to AppLog.error under the "PackageUtils" tag. That is one of several entry points. Others use Logger or LogAssert, so the same kind of event ends up going through different classes. App's startup is being changed so that LogUtils is initialised with a log directory, the class name, the log level and maxLogFiles right after apply(settings). Once that is in place, anything that still calls AppLog probably skips that configuration.

Here I only swap the import and the call to LogUtils.error. I keep the tag, the (Object) cast on the message and the fallback to "" exactly as they are. I am not adding a wrapper that forwards to AppLog, because the aim is to retire the old classes rather than keep them alive. Before removing them, I still need to search the project for any remaining AppLog, Logger or LogAssert references. A test should check that a missing package still yields "" and does not crash.